When collecting associated devices for each output capability, the client looks up the devices of every matching blueprint twice: once to test for emptiness and again to take the first one. The lookup should run once per blueprint, with the same resulting device list.

In the loop over association.getOutputs(), each blueprint name from getBlueprintsByCapability(output) goes through a filter that calls getDevicesForBlueprint(name) and drops empty results. The map step then calls getDevicesForBlueprint(name) again to read element 0. This doubles the work per blueprint, and it is only correct if both calls return the same list. I haven't checked what the lookup costs. It may query the ontology or a store. If it can change between the two calls, the filter and the get(0) could disagree.

My plan is to map each name to its device list first, filter out the empty lists, and then build the Individual from get(0) using RESOURCE_NS. The order of results and the skipping of blueprints with no devices stay the same. A test should pin down that blueprints with no devices are skipped and that the first device of each remaining blueprint appears in assocDevices.